Scheduled sends misbehave in two ways. Scheduling a second message silently replaces the alarm for the first, so only the latest plan ever fires. The alarm also does not say which saved record it belongs to. The date/time dialog has its own problems. Moving the pickers and then pressing cancel still leaves that date and time set, so a send can be scheduled for a time the user backed out of. Applying the dialog's values without first touching the pickers sets nothing. Every plan should fire for its own record, and a cancelled dialog should leave the earlier choice as it was.

In `startTimeSendPlan` the `PendingIntent` is built from the plain `AlarmReceiver` intent with the fixed request code 200 and `FLAG_UPDATE_CURRENT`. Android treats that as the same `PendingIntent` every time, so the `am.set` call for a new plan overwrites the earlier alarm. The intent also carries nothing, so the receiver cannot tell which saved record is due. My fix is to put `saveTime` on the intent as a "time" extra and to derive the request code from the scheduled moment, `date1.getTime() / 60000` cast to int. That gives each minute its own slot. Minutes since the epoch fit comfortably in an int. The receiver still needs a look so that it reads this extra and sends the matching record.

I considered a running counter or a random request code. A per-minute code is better because it can be recomputed from the time alone, which would let a later cancel rebuild the same `PendingIntent`. The edge case is two plans for the same minute. They share one alarm, and the second overwrites the first one's extra. Records appear to be keyed by time elsewhere, since deletion goes through `delete(time)`, so two records in the same minute probably already collide. I accept that here.

The dialog has two faults. The pickers' change listeners write `date` and `time` as the wheels move, and the cancel button only calls `dismiss()`. So a cancelled dialog keeps whatever the user scrolled to. I want to capture `date` and `time` before the dialog is used and restore them in an `OnCancelListener`. For that listener to fire, the cancel button must call `dialog.cancel()` rather than `dismiss()`. This also covers back-press and tapping outside, which go through cancel too.

The second fault is in the click handler that fills `tv_time`. It reformats `date` and `time` from the pickers only when they are already non-empty, and they are only non-empty once a listener has run. If the user accepts the default picker values without moving anything, nothing gets set and the label shows stale or empty text. The fix is to drop those `TextUtils.isEmpty` guards and always read year, month (plus one, because `DatePicker` months start at zero), day, hour and minute. Each part under 10 is zero-padded as before.

A test should open the time dialog, change both pickers to a future date, press `bt_cancle`, and then confirm that the "未设置发送时间！！！" toast still appears. That shows the cancel really discarded the choice. It would also be worth checking that scheduling two plans for different minutes leaves two alarms registered, and that each alarm's intent carries its own "time" value.